Tab-opening classes such as the start-page initializer and the initializers for the app's own HTML pages each have an `initialize(WebView, headers)` method, but they share no common type. The tab code therefore cannot hold or swap them interchangeably. They should all be usable as one kind of tab initializer.

StartPageInitializer reads userPreferences.homePage(). For about:home and about:bookmarks it hands off to the app's own page initializers. Any other value, including about:blank, it loads as it is. Its initialize(WebView, Map<String, String>) matches the method on HtmlPageInitializer, but the match is only by convention. A tab cannot be given "some initializer" without naming a concrete class. I'll have both classes implement the TabInitializer interface in app.tabs and mark their initialize methods with @Override. That lets the compiler check the signatures, and callers can depend on the interface. The abstract base HtmlPageInitializer carries the interface, so its subclasses probably pick it up too.

The behaviour inside initialize stays the same. Places that build or store these initializers probably need a look to see whether they can now be typed as TabInitializer. A test should pin down that a StartPageInitializer can be passed where a TabInitializer is expected. It should also confirm that the home-page branches still load the same pages.